The followers list observer does not compile. It imports logger and null-check helpers from packages that do not exist, and it uses paging field names that the followers fragment does not have. A refresh must still reset paging, clear the list and refill it.

On a refresh, the observer stops the spinner on binding.refreshLayout and resets paging. It then clears followersFragment.followers, adds the new list and goes on to the adapter. The problems are all in references. AppLogger and Intrinsics point at unresolved packages, and the real homes are logging.AppLogger and kotlin.jvm.internal.Intrinsics. The paging fields it writes, canLoadMore and lastPosition, are FollowingFragment's names. FollowersFragment probably calls them isLoading and lastItemCount, so I'll confirm those exist there and are exposed to Java, for example via @JvmField.

I'll keep the behaviour the same. The flag still gets true and the count still gets 0, since FollowingFragment's canLoadMore already means "a fetch is in flight", just as isLoading does. The sibling Java listeners need the same import fixes, and the click handler shared by the followers and blocked lists needs FollowersFragment's getProfileViewModel and firebaseUser. A test should check that a refresh leaves isLoading true, lastItemCount 0, and the followers list equal to the emitted list.